The local variable names in the camera helper's rotation and preview-size code are misleading. In the JPEG rotation computation, the display rotation is held in a variable called width2. The size filter calls its buckets "big enough" and "not big enough", even though they actually hold sizes that fit within the preview limits. The best-size selection calls its height and width differences widthDiff1 and widthDiff2, and calls its smaller-difference tracker an "area" match. I want these names to say what the values are, so the selection logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

In computeJpegRotation, the value read from the default display's getOrientation() is stored in width2. That value is a display rotation, not a width, so I'll call it displayRotation. The early return of 0 when deviceOrientation is ORIENTATION_UNKNOWN does not touch it. I only rename the declaration, and I still need to check the rest of the method for every use of width2 so nothing is left dangling.

filterSizes walks the choices and sorts each size into one of two lists. A size goes into the first list when its width is at most maxPreviewWidth and its height is at most maxPreviewHeight. It goes into the second list when only one of those holds. Sizes that exceed both limits are dropped. The method returns the first list if it is non-empty, otherwise the second, otherwise the original choices. The current names bigEnough and notBigEnough suggest the opposite meaning. These sizes fit under the limits rather than being large enough. So withinBothLimits and withinOneLimit describe the buckets exactly. The comparisons, the bucket order and the fallback to choices all stay as they are.

In the best-size search, widthDiff1 is the absolute difference between maxPreviewHeight and the size's height, and widthDiff2 is the same for width. I'll name them heightDiff and widthDiff. The larger of the two becomes maxDiff and the smaller becomes minorDiff; when they are equal, the else branch runs and maxDiff takes widthDiff. That tie-breaking stays unchanged, because the two values are equal in that case anyway. bestAreaMatch never holds an area. It holds the best minorDiff seen so far, so bestMinorDiff fits. That matches the existing comment, which says the smaller difference is compared first, then the larger one, then the aspect ratio. I'll leave bestMaxDimDiff and bestRatioMatch alone, since their names are already accurate.

I considered cleaning up more while I'm here. viewRatio is computed as height over width while ratio is width over height, and maxDiff and minorDiff are initialised to 0 before being overwritten. Changing either of those would change behaviour or go beyond renaming, so I'm keeping this strictly to names. Every rename is a local variable, so no callers or other files are affected. I just need to make sure every reference inside each method is updated, or the code won't compile.

Since nothing should behave differently, a test should pin down the current results. For filterSizes: a list containing sizes inside both limits, inside one limit, and over both limits returns only the first group. When there are none of the first kind, it returns only the second group. When every size exceeds both limits, it returns the input unchanged. For the selection method: the lowest minorDiff wins, and ties are broken by maxDiff. computeJpegRotation should still return 0 for an unknown device orientation.